The S1 system's status page needs to show the live power flow: solar, load, grid and battery values as text, animated flow lines between them, and the bound sub-devices, either a single one or several with their icons. Its view binding cannot support this today. Most views are typed only as plain View, and the text views for the flow values are not reachable at all. The page must be able to set those texts, drive the animations and switch the sub-device areas through the binding. A layout that lacks one of these views should fail clearly when the page binds.

The binding for frg_s1_device_status_layout.xml currently holds the two RecyclerViews y and x. It also holds devSn and a set of single-letter views. All of those (u, w, v, z, g, e, s, k, n, p, q, r, devSn) are declared as plain View. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any is missing. That works while nothing but visibility is needed. The status fragment is about to become a real power-flow page, though. S1DeviceStatusViewModel produces a DeviceSysData with formatted solar and load power and more, plus an EnergyStreamReport for the flow lines. The fragment has to put those values on screen.

That needs two things the binding does not give. First, the existing fields must carry their real widget types. u, w and v become LinearLayout, because they are the sub-device containers: w for a single device and v for several. g and e become ImageView. The flow lines s, k, n, p, q and r become LottieAnimationView, so the fragment can play or stop them. devSn becomes a TextView so its text can be set. Second, the value texts must be bound at all. These are L for solar, F for load, D and E for grid, and A, B and C for battery. H is a FrameLayout that wraps the sub-device area. I and K are also TextViews. What they show is unclear from their names, and I will check the layout before I describe them in the class comment. I leave z as a plain View and keep y and x as RecyclerView.

I could instead keep everything typed as View and cast in the fragment. That would scatter casts across the fragment and hide the layout's real shape. Typing the fields also lets the fragment call setText and playAnimation directly. The new fields follow the existing pattern exactly: a public final field, a constructor parameter assigned in order, a lookup with a null check that breaks to missingId, and the argument appended to the constructor call. Every new lookup sits inside the same labeled block, so a missing view produces the same error message as before.

One edge case matters. findChildViewById returns whatever type the caller expects, so a wrong type fails only at bind time. If the layout declares one of these ids as a different widget, binding throws a ClassCastException, not the friendly missing-id error. The XML therefore has to match: the three LinearLayouts, the two ImageViews, the six Lottie views, the FrameLayout H and the ten TextViews, devSn among them. Since every new view is required, a layout variant without one of them (a landscape or smaller-screen copy, for example) would also fail to bind. I need to check whether such variants exist.

Beyond this class, several other pieces have to line up. The layout must declare the new ids with these widget types, so that R.id.H, L, F, D, E, A, B, C, I and K exist. The module must depend on Lottie for com.airbnb.lottie.LottieAnimationView to resolve. S1DeviceStatusFragment must use the typed fields. The main activity already hosts the fragment in s1_device_main_container and forwards data updates and the configuration load to it. The fragment will probably drive the sub-device popup for the several-devices case as well.

A test should inflate the layout, bind it, and assert that each field is non-null and has the expected class. That covers the text fields L through K, the Lottie lines, the three LinearLayouts and the FrameLayout H. A second test should bind a root that lacks one of the required ids and assert the NullPointerException whose message begins with "Missing required view with ID:".